The face tracker's eye-mask code takes its eye-contour landmark indices from the app's logging class. Face-mesh geometry has no business living in a logger, and the tracker should not depend on it. The tracker should own its eye contour definitions so it can be read and maintained on its own, with no change in mask output.

Right now FaceTracker3 builds the eyes mask by looping over AppLogger.RIGHT_EYE_INDICES and AppLogger.LEFT_EYE_INDICES, wrapped in ArrayUtils.listOf. A logging utility is the wrong home for landmark topology, and the coupling means changes to AppLogger can quietly break mask generation. I'm giving FaceTracker3 its own private static final arrays. Each holds the 16-point contour from MediaPipe's FACEMESH_RIGHT_EYE and FACEMESH_LEFT_EYE in the 478-point mesh: the lower lid from outer corner to inner, then the upper lid back. I'll add a comment stating that ordering so the next reader doesn't have to work it out again. That ordering fits the existing note about 17-point contours with the first point repeated.

The values must match the old AppLogger ones exactly, in the same order, or the mask polygon changes. I still need to check AppLogger's copies entry by entry. I also need to see whether anything else reads them, so I know whether to delete them there or leave them. A useful test feeds a fixed landmark set through the eyes mask and compares the contour output with what the old path produced.